The addListener and removeListener overrides on the generated COM proxy classes name their parameters inconsistently (eventName, handler, sink, receiver, delegator, vtblInterface). The first argument is an interface ID, not an event name. Parameter names should be accurate and uniform across all proxies, so callers and maintainers are not misled.

Each proxy overrides addListener and removeListener only to forward straight to the superclass, which is probably the Dispatch base. The parameter names drift from file to file. Here it is eventName, listener and source. Elsewhere it is handler and sink, receiver and delegator, eventAdapter, vtblInterface, or obj and obj1. In several proxies removeListener even names its second argument "sink" when it is really the listener. The string is an interface ID, so calling it eventName sends readers looking for event names. I'm standardising on iid, listener and source for addListener, and iid and listener for removeListener, in every proxy.

This is a rename only. Types, order, the throws clause and the forwarding stay the same, so behaviour and binary signatures are unchanged. Javadoc that talks about a named listener may need a look. No new test is needed beyond confirming everything still compiles and the existing listener registration paths still pass.